The trip preview presenter and the edit trip presenter depend on interfaces whose names say nothing about what they do. The publish interactor is typed as TripLoader, the connection-state check as SaveStateContract and the preview loader as PoiPreviewLoader, all in a catch-all package. The field names and the implementation classes already describe the real roles, so every reader has to translate between the two, and the module needs a comment to explain that "TripLoader" is really the publisher. These dependencies should be typed by names that match their roles and live with their features, with no change in behaviour.

Today the presenter injects three collaborators under interface types that do not match the fields holding them. getTripPreviewInteractor is a PoiPreviewLoader, getTripConnectionStateInteractor is a SaveStateContract, and publishTripInteractor is a TripLoader. The call sites name the nested types the same way: PoiPreviewLoader.PoiPreviewCallback in drawTripPreview, SaveStateContract.SaveStateCallback and SaveStateContract.SaveState in checkConnectionAndSave, and TripLoader.TripLoadCallback when publishing. The activity module binds these types to GetTripPreviewInteractorImpl, GetTripConnectionStateInteractorImpl and PublishTripInteractorImpl. It carries a comment admitting that the TripLoader binding is served by the publish interactor and not by any loading class. That comment shows the problem: the names mislead, and the code has to explain them.

I could make the names agree in two other ways. I could rename the fields to match the interfaces, or I could inject the Impl classes directly. Renaming the fields would spread the misleading names further, because a field called tripLoader that publishes a trip is worse than what we have now. Injecting the Impls would throw away the indirection that the module comment says is deliberate: each provider exposes an implementation under an interface so that swapping it only means changing the parameter type. So I keep the interfaces and give them the names the fields and Impls already use. I also move them into the feature packages where they belong: the preview and connection-state interfaces go to the trips preview interactors package, and the publish interface goes to the trips sharing interactors package. The same cleanup applies to SwitchRequester and ToggleRequester in the module (cloud state and network state), and to StatusChecker in the edit presenter (edit trip completion).

The nested members keep their names: PoiPreviewCallback, SaveStateCallback, the SaveState enum with ALREADY_SAVED, WIFI_NOT_AVAILABLE and READY_TO_SAVE, and TripLoadCallback with onTripLoaded. Only the outer type qualifying them changes. The loadPreview, requestSave and loadTrip signatures stay as they are. The branching in checkConnectionAndSave must come out identical. ALREADY_SAVED goes to saveTripWhenReady. WIFI_NOT_AVAILABLE shows the wifi dialog and re-enables the save button. READY_TO_SAVE pauses the trip first. None of this is a change in behaviour.

The risk is in the injection bindings. Bindings are keyed by type, so the provider return types in the activity module, the @Inject field types in both presenters, and the Binding<...> fields and requested keys in the inject adapters all have to move together. If one of them still asks for TripLoader while the module provides the new type, the graph fails to resolve, probably at graph validation or when the presenter is first injected, not at compile time. The edit presenter shares getTripConnectionStateInteractor and publishTripInteractor with this presenter, so it and its adapter need the same edits. Its lambda-based requestSave callback only needs the enum references requalified.

I also need to look for any other consumers of the old interfaces, such as other modules, presenters or tests that mock them. Once the old interfaces are deleted, any leftover import breaks the build, and that is easy to fix. A leftover binding key is the harder case. I should also update the module comment about the publish binding so it no longer explains a mismatch that no longer exists.

For tests, I want object-graph validation, or a test that injects both presenters, to prove that every field resolves to a provider. In a presenter test with mocked collaborators, I want to drive each SaveState value through checkConnectionAndSave and assert the same view and interactor calls as before. A test of the publish path should confirm that onTripLoaded still reaches the same handling.